The total on the cashier statement screen sometimes shows long, odd numbers, such as 0.1 plus 0.2 giving 0.30000000000000004, or large sums in exponent form. It should show at most two decimals, with an empty list showing "0", so the total reads like money.

Right now getTotal parses each row's amount with Double.parseDouble, adds them into a double, and returns String.valueOf(total). That exposes raw binary floating-point error, shows a trailing ".0" on whole-number totals (so an empty list gives "0.0"), and turns large totals into scientific notation like "1.0E7". The sum itself is fine for display; only the conversion to text is wrong.

I will keep the double sum and return format.format(total) instead. That reuses the class's existing format field, which probably is the same formatter used for other amounts on this screen, so the total matches them. I prefer that to String.format("%.2f"), which always pads to two decimals, and to moving the sum to BigDecimal, which is a larger change. I still need to check the field's pattern, rounding mode and locale, because they decide the decimal separator and the "at most two decimals, 0 for empty" promise I am writing into the Javadoc. A non-numeric amount still throws NumberFormatException. Tests should cover "10.5" plus "2.25" giving "12.75", an empty list giving "0", and 0.1 plus 0.2 giving "0.3".